The visitor file row adapter refers to its Kotlin runtime dependencies through unclear names. It imports Unit, NoWhenBranchMatchedException, Function1, Function2 and Intrinsics from short packages (Xt, ju, ku) and calls members such as Intrinsics.f, Intrinsics.e and Unit.a. This makes the code hard to read and review, and it does not line up with the standard Kotlin runtime that the rest of the app uses. The adapter should use the real kotlin.* classes and their public member names, with null checks and callback behaviour left exactly as they are now.

Right now VisitorFileAdapter takes Unit and NoWhenBranchMatchedException from Xt, Function1 and Function2 from ju, and Intrinsics from ku. Every parameter check is written as Intrinsics.f(value, "name"). The post-inflate and binding-field checks are written as Intrinsics.e(value, "inflate(...)") or similar. Every no-op or click lambda returns Unit.a. The names themselves are unclear. How they are used makes the meaning plain, though. f is always given a parameter together with that parameter's name, including "<set-?>" in the setters and "<unused var>" in ignoreAction. e is always given the result of an expression, such as inflate(...), binding.llFile or binding.ivFileDownload. Unit.a is the single Unit value.

That matches the Kotlin runtime one to one. f is checkNotNullParameter, e is checkNotNullExpressionValue, and a is Unit.INSTANCE. The function types are kotlin.jvm.functions.Function1 and Function2, and the exception is kotlin.NoWhenBranchMatchedException. So I will change the imports and rename the members at each call site. The calls stay in the same places and keep the same message strings, so a null argument still fails at the same point with the same name in the message.

I could keep the short packages and add readable wrappers on top of them, or add a small local shim class. I would rather point straight at kotlin.*. The actionHandler and toggleHandler fields, and the setters that replace them, are typed on Function1 and Function2 with Unit results. The screens that assign those handlers are probably Kotlin and pass real kotlin.jvm.functions instances. A wrapper type would be one more thing that must match them, and a shim would keep the same unclear layer under a new name. Using the runtime types directly is probably also what lets those call sites line up without casts.

I have to be careful that nothing changes in behaviour. The ignoreAction and ignoreToggle defaults must still return the single Unit value. onDownloadClicked must still look up adapter.getActionHandler() when the click happens, so that a handler set after construction is used. The holder must still copy the handlers once in its constructor, as it does now. bindItem must still set the click listener again on every bind, so a recycled row saves its current item's file. None of that logic moves. Only type and member names change. The base class et.a_2 and the overridden methods h, j and c also have unclear names. They belong to a different dependency, and I leave them for a separate look.

The same cleanup belongs in the sibling adapters. OperatorFileAdapter and VisitorMessageAdapter have the same handler fields, the same default lambdas and the same check calls. VisitorMessageAdapter also needs its ku.M_2 import replaced with StringCompanionObject. SelectAccountDelegate uses different short names (l_2, p_2, C_2, o_2 and ku.p_2.f), but they map the same way. There are likely more places that still import from Xt, ju or ku. I need to search the project for them so that no file is left mixing the two sets of names.

A test should fix the behaviour that must survive the renames. setActionHandler and setToggleHandler should throw when given null. c should inflate and return a holder whose bind works. The default handlers should return Unit.INSTANCE without throwing. Clicking ivFileDownload should call the current action handler with MessageAction.SAVE_FILE and the bound item's id, including after the handler has been replaced. h should still accept only VisitorFileItem entries that are not images. Beyond that, the module compiling against the standard Kotlin runtime with no leftover short-package imports is the main check.